The complaint detail screen still sends all four of its requests over plain http: loading the complaint, loading the complaint conversation, posting a reply, and asking the platform to step in. The same requests carry the user's login key. Nearby screens are being moved to https at the same time, and the backend is probably expected to be reached over https only. This screen should reach the same endpoints over https, with the same host, parameters and behaviour. Users should see no difference except that the screen keeps working where cleartext requests are refused.

This activity builds each request URL inline as a hard-coded string with the http scheme. The complaint detail GET appends `key` and `complain_id` to the query string. The talk-list request, the reply-posting request (which sends `complain_talk`) and the `apply_handle` request all go through `OkHttpUtil.postAsyn` with a params map that includes the login key. The problem is only the scheme. Host, path, `act`/`op` values and parameters are correct and stay unchanged.

The app clearly has a pattern of literal endpoint strings in each class; the other screens changing alongside this one do the same. A shared base-URL constant would be the neater fix, but changing how URLs are assembled across the project is a bigger job than switching the scheme. So I prefix each of the four literals with https and leave the concatenation, `MyShopApplication.getInstance().getLoginKey()` usage and callbacks alone. This screen points at a different host from some of the others being changed. I keep that host as it is, since deciding which host is correct is a separate question. I still need to grep the project for any remaining http literals for these `member_complain` operations, such as the complaint list or the new-complaint form, so the flow isn't half-migrated.

Edge cases: some other screens use the full URL as a cache key via `addCacheKey` and `CacheHelper`. Changing the scheme there makes old snapshots unreachable, which is harmless. This activity doesn't appear to cache its URL that way, but I'll confirm. The server must actually serve these paths over https with a valid certificate for that host, otherwise `onError` fires and the dialog path matters. A test should check that each of the four calls targets https and that the query strings and POST bodies are identical to before.